The ticket takeover, tap access and multi-choice parking flows have no activity-wide objects behind them. A flow's navigation and its pages each end up with their own router and vehicle choice, so a vehicle picked or an area loaded in one place is not seen in the other. The multi-choice flow also has nowhere to keep the parent area its page lists. Each of these flows needs one router, one vehicle choice and, where needed, one stored input for the whole activity. Only then do navigation and pages agree on what the user chose.

ViewModelProviderModule already holds per-activity state for several parking flows. There is the started parking's id storage, updateSetFlowStorage, barcelonaAreaStorage, and the multi-type flow's input. Each is a single object that the flow's navigator writes and its page and view model read. Ticket takeover, tap access and multi-choice have nothing of the kind here. Their navigation and their pages therefore cannot agree on which vehicle was chosen or which area was loaded. The pages' area step stores the loaded area on the shared router and vehicle choice, where the navigation can see it.

The component maps are gaining bindings for the navigation side of these flows, such as unnamed.TakeoverRouterViewModel, unnamed.TapAccessNavigator and unnamed.MultichoiceRouterHolder. They are also gaining bindings for the page view models, such as TicketTakeoverParkingFlowViewModel, TapAccessParkingFlowViewModel and MultiChoiceParkingFlowViewModel. Both sides have to resolve to the same instances. So I want those instances owned once per activity in this module, the same way the existing storages are. I do not want each view model building its own.

For ticket takeover I am adding a VehicleSelectionManager as ticketTakeoverVehicleChoice and a PaymentLocalRepository for the off-street payment device choice. I am also adding a TicketTakeoverDestinationResolver as ticketTakeoverRouter. The resolver takes a fresh VehicleSelectionCheckerImpl, the shared vehicle choice, the parking area repo, that payment repository, an ImportantInformationHelper and configBehaviorProvider2. Tap access gets the same pattern minus the payment repository: tapAccessVehicleChoice and a TapAccessNavigator as tapAccessRouter. Multi-choice gets a LongWrapper for the parent area id, stored eagerly like the other plain storages. It also gets its own VehicleSelectionManager. The router itself presumably lives behind MultichoiceRouterHolder elsewhere, and I still need to look at how it obtains these two.

I am making the managers, the repository and the routers `by lazy`, not eager. They pull from providers such as carHolder, userProvider and the area repo. Building them only when a flow actually opens avoids touching those for activities that never start the flow. The lazy delegate also guarantees the router and the pages both receive the very same vehicle choice instance, because the router's initializer reads the lazy property. The plain storage objects have no dependencies and stay eager, matching the existing ones.

I am giving each flow its own vehicle choice instead of sharing one across flows. A choice left behind by tap access should not leak into ticket takeover in the same activity. The checker and the information helper are stateless, so constructing new ones per router is fine. The router types are written fully qualified, probably to avoid import clashes, and I will keep that.

The SwitchingProvider cases for the new keys, and the view models themselves, must read these properties rather than building their own. I still need to verify that. A test should pin down a few things. Resolving the router binding and the page view model binding within one activity yields the same VehicleSelectionManager. An area stored by the page's area step is visible to the router. The multi-choice page reads the id the navigator stored. Two different flows do not see each other's vehicle choice.